The data-binding implementation classes compare and notify variable IDs as hard-coded integers, for example 35 and 36 in the template item binding. These numbers depend on how binding variables happen to be numbered. Adding or renaming a layout variable anywhere can then silently route setVariable and property notifications to the wrong variable. The bindings should instead follow the project's BR identifiers, so that IDs stay correct when variables change.

In ItemTemplateLayoutBindingImpl, setVariable checks for 35 and 36 to decide whether to call setTemItemClickListener or setTmdata. The two setters call notifyPropertyChanged with those same literals. A comment even records that 35 and 36 "match the IDs sent by the two setters". Those values only hold as long as the project's generated BR numbering does not shift. Once it shifts, setVariable returns false for a valid variable or casts an object to the wrong type, and observers receive the wrong property ID. The fix is to import com.telvator.ciyuanai.BR and use BR.tem_ItemClickListener and BR.tmdata in both the comparisons and the notifications. I considered keeping the literals and only updating the comment, but that keeps the fragility. The comment that cites the raw numbers is also now stale and probably needs rewording.

The same replacement applies across the other binding classes: loginData, settingviewmodel, dataRw, freedataRw, generatepicture and gallerydata. Where observable fields are checked, fieldId == 0 becomes BR._all. Each file needs the BR import unless it already has it. A test should call setVariable with each BR constant and expect true with the matching setter invoked, expect false for an unrelated ID, and confirm that the notified property ID equals the BR constant.